The sponsors screen should list sponsors grouped under their category (gold, silver and so on), with the categories in their set order and each header shown in that category's colours. Sponsor data now probably comes straight from the server and is kept in memory, so the app should stop creating per-locale sponsor and sponsor-category tables in its local database.

Right now the open helper creates two tables for every locale, each named from the locale, TABLE_NAME_DEVIDER and the model's TABLE. The category table has ID, TITLE, COLOR, TEXT_COLOR and ORDER_TYPE. The sponsor table has ID, CATEGORY_ID, TITLE, IMAGE and HTML_CONTENT. This is a flat schema: sponsors point to categories by id, and TEXT_COLOR is NOT NULL. The new in-memory models don't match it. SponsorCategory holds its own list of Sponsor objects, and Sponsor has no category id. A header text colour the server doesn't send falls back to TEXT_COLOR_DEF. The adapter sorts categories by order and flattens them into rows. I could keep the tables and relax columns to fit, but nothing would read them, so I'll drop both table definitions. The AboutKZ and ForPartners tables stay as they are.

Installs that already exist keep the old tables. I need to check onUpgrade and the database version to decide whether to bump it and drop those tables. I also need to remove the DBModel.Sponsor and DBModel.SponsorCategory constants, along with any DAO, loader or query that still touches them, or the build or runtime will break. Tests should cover several things. A freshly created database for a locale should have no sponsor tables and still have the others. The adapter should place each category header before its sponsors, in ascending order. getSponsor should return null for header rows. positionOf should return 0 when the sponsor is absent.